The first bookstore list never fetches its second page when the user scrolls to the end, so only the first batch of books can ever be reached. Rows that arrive with later pages may open the wrong book when tapped. Pull-to-refresh does not reliably restore just the first page and stop its spinner. Pressing the retry footer after a refresh can leave the first page shown twice. Scrolling should bring in the next page, every row should open its own book, and refresh or retry should leave exactly one first page.

The scroll listener in Bookstore1Fragment asks for another page only when three things hold: the last row is visible, `visibleRaw` equals `page * 10`, and `isLoading` is true. The `visibleRaw` check compares the gap between the first and last visible positions with `page * 10`, which rarely matches, so the next page is almost never requested. I am dropping that condition and keeping only the last-row and in-flight checks. When a page arrives, the adapter gets a freshly queried cursor but the fragment's own `cursor` field keeps the old one. That is probably why taps on newly loaded rows read stale data, so the field needs to hold the new cursor too. On refresh, the fragment currently starts `runnableP` on a worker thread and leaves the spinner running until something else stops it. I want the online refresh to reset `page` to 2 and call `loadFromNetwork`, and the response handler to call `setRefreshing(false)` itself.

The existing fragment test already covers opening the first row, so I am extending it rather than adding a new one. It scrolls far down, idles the looper so the listener can fire, and waits for the adapter to hold 13 items. That is probably twelve books plus the footer. It then clicks position 11 and checks that the started activity carries that row's own title. Afterwards it scrolls back to the top so the listener does not ask for yet another page while the later steps run.

A real pull gesture is awkward to drive under Robolectric. So the test reads SwipeRefreshLayout's private `mListener` by reflection, sets refreshing to true, and calls `onRefresh` directly, the same call a pull makes. It then waits for refreshing to stop and expects 11 items, meaning page 1 again. The retry step is the subtle one. The count should stay at 11, so there is no change to wait for. Instead the test pumps the looper for a short fixed span so any answer can land, then asserts that the count did not grow.